The game harness has no notion of skylight per dimension. The overworld dimension type carries only a minimum Y and a height, and each game tick only advances time on the level. Mods that check whether a dimension has skylight, or that depend on the level doing its full per-tick work, get wrong or missing behaviour. Dimension types should report skylight, read from the dimension type data when it exists and defaulting to true for the overworld. The level should also run a full tick each game tick.

Right now the setup reads the overworld's dimension type JSON when the file exists. Otherwise it parses a fallback of min_y -64 and height 384, and only those two values go into the DimensionType constructor. I'm giving DimensionType a third argument for skylight. The JSON path reads has_skylight as a boolean. The fallback string gets has_skylight:true so that the same get("has_skylight").getAsBoolean() call works on both paths. If a real dimension_type file leaves the key out, that call would probably fail. Vanilla type files should include it, but that is worth checking. I'd rather keep the constructor explicit than add a two-argument overload defaulting to true. Every call site then has to decide, and TestLevels now passes true.

In the tick loop, overworld.tickTime() becomes overworld.tick(). ServerLevel needs a tick method that covers time and whatever else the level must do each tick, so I still need to look at how it is defined. Tests should check three things: a level built from the fallback reports skylight, a type file with has_skylight false is honoured, and game time still advances once per game tick through the new tick path.